The verify-email screen content builds its "go to main graph" lambda from a class in the `screens` package named `VerifyEmailMainGraph`, although it is an app-level navigation action. It should use a clearly named action living in `app.signup` beside the other sign-up types, so the dependency direction and intent are clear.

In the composable branch of `VerifyEmailScreenContent`, when the skip check (`intValue() & 11 == 2` with `composer.t()`) does not hold, I construct `VerifyEmailMainGraph` from `this.this$0`, wrap it in `uh.k_2`, and then do the view model lookup. That class comes from the `screens` package while the other sign-up types imported here live in `app.signup`. Its name suggests a graph, but it is only the action passed into the `uh.k_2` wrapper. I'm replacing it with `NavigateToMainGraphAction` in `app.signup`. It takes the same constructor argument, so the call site stays the same apart from the import and the type. I keep the local variable name so the rest of the branch is untouched.

The comment says the graph, the `k_2` wrapper and the view model lookup are rebuilt on every run of this branch. I'm not changing that, and caching is out of scope here. Other places still need a look: every other reference to `VerifyEmailMainGraph` has to move over or the old class must stay, and `NavigateToMainGraphAction` has to implement whatever interface `uh.k_2` expects. A test should check that triggering the action from the verify-email screen still navigates to the main graph.